Tests that exercise features writing to external storage, such as the new ringtone page where the set-as buttons download a file, cannot rely on the shared test setup to provide mounted external storage. The common test start-up should present a mounted card so these flows behave as on a real phone.

The shared start-up in TempletaStart builds the Robolectric application. It registers the topic helper on AppEngine and grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf(app). It then resets the static template maps in ViewTempletUtils. It grants the storage permissions but never sets the storage state. Code that checks Environment.getExternalStorageState before writing probably sees something other than mounted. The new RingtoneTest downloads a file through RingFileUtils, which likely depends on that check, so the download path probably gets skipped.

I want to set the state once, here, with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Doing it here rather than in each test makes every test built on this start-up see the same device shape: permissions granted and the card mounted. It belongs next to the permission grant. Robolectric probably resets shadow state between tests, so setting it on each start-up call is what I need. A test should pin down that a set-as button actually produces the downloaded file and the media store entry.